The book results screen ignores the list it is opened for. Every caller passes the list's request path when creating the fragment, but the screen always loads and paginates a genre list, by default genre 1. So any non-genre list, or a genre opened only through that path, shows the wrong books. The screen should load and page through whatever list it was created for. Screens opened with only a genre id should still show that genre's list, and a negative id should still mean the same genre as its positive value.

Today `newInstance` takes a fragmentTitle, an action, an nvp list and a bookList, but it puts only the title into the arguments bundle. On creation the fragment reads only `genreId` from the arguments and flips a negative value to positive. Both the first-page request and `doPagination` build "/mobile/genreList/" + genreId. Any fragment created through `newInstance` therefore ends up on the default genre, whatever action the caller meant.

I will store the action in the arguments in `newInstance` and read it back next to `genreId`, with an empty-string default. When it comes back empty, I will fall back to "/mobile/genreList/" + genreId. That fallback has to run after the negation so it uses the positive id. The first request and pagination then both use the `action` field, so the two can never point at different lists. I keep the 3600 argument on the first request only. I could rebuild the path from a genre id passed by `newInstance`, but callers already hand over a full path, and non-genre lists need exactly that.

For edge cases: `Bundle.getString` with a default probably covers a caller passing a null action. When the arguments bundle itself is null, though, `action` keeps its field initial value, so `action.length()` needs that field to start non-null, and I need to check the declaration. nvp and bookList are still not kept, which is fine because the list always starts again from page one. Tests should check three things. A fragment built with an action requests that path for page one and for later pages. A fragment with only a genre id requests that genre's path. A negative id requests the same path as its positive value.